The home-screen widget's code uses names that don't match what they are. The field that holds the widget's supervisor job is called `coroutineScope`, even though it is a job and not a scope. It sits right next to the real scope, `appScope`, so readers easily confuse the two. The first widget button is the "play chest" action, but everywhere it is spelled "chess": the label string, the pending-intent helper, and the button field in the widget data. I want these names to say what they mean. The widget should behave exactly as it does today.

Today the provider keeps `coroutineScope = SupervisorJob()`. `createCoroutineContext()` adds `Dispatchers.IO` to it, and `appScope` is built from that context. The field's type is a Job, so calling it a scope is misleading next to `appScope`. Someone could reach for it expecting to call `launch`. I'm renaming it to `supervisorJob` so the name and the type agree. One alternative is to inline `SupervisorJob()` into `createCoroutineContext()` and drop the field. I'd rather keep a named handle to the job, since it is the natural thing to cancel. I still need to check whether anything in the provider cancels it today.

The first button's label comes from a string resource named `gld_play_chess`. Its click intent comes from `chessPendingIntent`. Its indicator and its selection styling read `data.chessButton`. The feature is a chest, so I'm renaming the resource, the helper and the `WidgetData` field to the "chest" spelling. Button 2 (payout) and button 3 (cash) stay as they are. The order of `buttonBindings`, `indicators` and the `styleButton` calls stays the same, so button 1 and `ic_press_1` stay tied to the chest data.

There are knock-on edits. The string resource has to be renamed in every strings file that defines it, including translations, or the build fails. Any layout or code that references it also needs updating. `WidgetData` is Parcelable. If it uses generated parcelling, renaming a constructor property probably doesn't change the parcel layout, but I should confirm that nothing reads it by key. Every place that builds `WidgetData` with the named argument `chessButton =` must be updated. That probably includes whatever code refreshes the widget. I'm doing this alongside a wider naming cleanup in other files, and those edits need to compile together.

No behaviour should change, so the main check is a clean build. On top of that, a test should pin down the binding. Button 1 should get the chest label and the chest pending intent. The `ic_press_1` indicator and button 1's selected drawable should follow `chestButton.isSelected`, and they should not be affected by the payout or cash button state. A parcel round-trip test of `WidgetData` should confirm that `chestButton` survives intact.